The connectivity listener wrapper no longer fits the shared connectivity receiver. The receiver now keeps its listeners and its connectivity manager source under different types than the wrapper expects, so the wrapper's register and unregister paths break. Callers need to be able to register for network connected/lost notifications, unregister later, and have the system network callback released once the last listener leaves. Without this, listening for network state is broken, and the callback may never be released.

Today ConnectivityListener stores a ConnectivityChangeListener. In register and unregister it casts the registry's listeners set to a HashSet of that type. When the set becomes empty, it unregisters the network callback by casting the monitor's connectivityManagerSupplier to ValueSupplier. The registry now holds a HashSet<StateListener>, and NetworkCallbackMonitor exposes a java.util.function.Supplier<ConnectivityManager> built from a lambda. So the wrapper is out of step with both. The listener type no longer matches the set's element type. The ValueSupplier cast probably throws at the moment the last listener is removed, unless that type happens to be a supertype of the lambda, which still needs a look.

I am switching the wrapper to take a StateListener in its field and constructor, and to cast the supplier to java.util.function.Supplier. That is the smallest change that lines the wrapper up with the registry. I could add an adapter that turns the old listener into the new one, but that would keep two listener shapes alive for one boolean callback. I leave the unregister logic inline as it is, guarded by the synchronized block, the isRegistered flag and the emptiness check, so its behaviour stays the same.

Every place that builds a ConnectivityListener now has to pass a StateListener. Other uses of ConnectivityChangeListener need checking. Removal relies on the same listener instance going into add and remove. A test should check three things. With two listeners, removing one leaves the callback registered. Removing the last one calls unregisterNetworkCallback with the monitor's networkCallback and clears isRegistered. Registering again afterwards calls registerDefaultNetworkCallback a second time.